The adapters that extend our shared RecyclerView base adapter override `bindItem` with a data parameter named `t`. The name says nothing about what it holds and does not match the parameter name in the base method, so the compiler warns about it and any call that uses named arguments could go wrong. I'd like every `bindItem` override, including the question-list adapter, to call this parameter `item`. Nothing on screen should change: titles, choices, checked answers, visibility and click events must all behave as they do now.

In the question-list adapter, `bindItem(holder, t, position)` reads everything from `t`. It uses `t.type` to choose which of the three layout blocks to show. It also reads `t.qstInfo` for the titles, `t.choiceA` through `t.choiceE` for the five choice buttons, `t.judgeYes` and `t.judgeError` for the true/false pair, and `t.answerContent` for the pre-checked answer or the free-text field. The other adapters follow the same pattern. The course-ware, health, warning, teacher-book and class-selection adapters each take a `t` of their own bean type and copy it or its fields into views or into EventBus payloads.

The problem is only the name. `t` is the letter the generic base type uses, not a description of the row's data. Kotlin also warns when an override names a parameter differently from the supertype declaration, because a caller using named arguments would then depend on which declaration it resolves against. The base `bindItem` probably names this parameter `item`, or will do so alongside this work; I still need to check it so the overrides match it exactly. The fix is a rename, and no logic changes. I could suppress the warning or rename the base parameter to `t`, but suppression hides the mismatch and `t` is the less readable name. Aligning every override on `item` is the consistent choice.

Because this touches lambdas, I have to watch for shadowing. In the question adapter, the reset loop over the five buttons uses `it` inside `forEach`, which does not clash with `item`. In the push-course-ware adapter, the delete click builds `CountRecord().apply { count = 2; summary = item.fileName }`. Inside `apply`, the parameter `item` would win over a member of `CountRecord` named `item`, so such a member could not quietly bind the wrong value. I do not need to confirm that `CountRecord` has no such member. The same holds for `WarningEvent`, although that code assigns `event.id` explicitly rather than inside `apply`. Each adapter's own class members need checking too: a property called `item` on the adapter or its base would be shadowed by the new parameter name.

The behaviour has to stay exactly as it is. In the question adapter, the type 1 branch still clears all five buttons and then fills in only the non-empty choices. It still splits `answerContent` on commas and checks a button only for the exact tokens "0" to "4". The judgment branch still compares `answerContent` with `judgeYes` to decide which radio button is checked. The text branch still writes `answerContent` into `edt_content`. Each branch keeps setting all three blocks' visibility explicitly so that reused rows don't leak state. None of these conditions should change.

Every subclass of the base adapter has to be renamed together, and the build's warnings settle whether I missed one. Any override I miss keeps the warning, and if the base parameter is renamed in the same pass, that override stands out as inconsistent. I'll search for `override fun bindItem` across the project rather than rely on memory. Callers invoke `bindItem` positionally through the base class, so nothing outside the adapters should need editing, though a quick search for named-argument calls is cheap.

A test should pin down that binding is unchanged. For a type 1 question with choices A, B and C and `answerContent` "0,2", the first and third buttons are checked and the last two are blank. A judgment question whose answer equals `judgeYes` checks the yes button. Binding a text question and then a choice question into the same holder switches the visible block correctly. The compiler should also report no parameter-name mismatch warnings for these overrides.